The shape-layout class that carries a shape together with its layout offset and transformed size has a numbered name, ShapeLayout4, which says nothing about what it holds. It is passed through the bounds helpers, the DML and VML-style shape converters, the canvas builder, the parse context and the shape run converter. Anyone reading those signatures has to open the class to learn what it is. I want it to have a descriptive name that says it is plain layout data for a shape, used the same way everywhere, with rendering and bounds results exactly as they are now.

Today the layout object goes by ShapeLayout4 everywhere. In this helper it is the parameter of computeShapeBounds, computeBoundsWithRotation, computeRectForShape, computeRectWithOffset, computeBorderRect, computeInitialRect and transformPoints. Those methods only read from it: getShapeBase, getOffset and getTransformedOffset. That matches what the other users do. DmlShapeConverter and ShapeCanvasBuilder take it as input and read its shape base. ShapeRunConverter builds one and keeps it in its shapeLayout field. ParseContext.updateState forwards it to computeShapeBounds. It is a small data holder, and the number in its name is unclear and says nothing about that role.

The fix is to rename the type to ShapeLayoutData and keep its shape and behaviour the same. I am not splitting it, wrapping it or adding an interface. The methods read the same accessors on it, so a new abstraction would add surface and give nothing back. A straight rename keeps every call site doing the same work. In this helper I leave the parameter name shapeLayout4 as it is. Renaming locals would make the change bigger without changing meaning, and it can be tidied later. I also leave other numbered names such as ShapeRenderer4 alone, because they are separate types.

What else has to change: every reference across the package. That includes the field type in ShapeCanvasBuilder, and the new expression in convertRoot that builds a fresh layout for the top-level shape when the node is nested. It also covers createLayout, getShapeLayout, and the two places in ShapeRunConverter that construct the object. Those two places use two different constructors, one taking only the shape and one taking the shape, 0L and a height. Both have to keep their exact parameter lists so those callers still compile and pass the same values. The class file itself and any files not listed here probably reference the old name too, so I need to search the whole project for it, including the shape layout map and any tests.

One edge case matters. The offset path in computeInitialRect depends on whether getOffset is zero (FloatUtil.isZeroPacked). The object built with 0L and a height has to keep storing those values in the same fields, so that choice goes the same way. If the rename accidentally reordered constructor arguments, bounds would silently change. Nothing here should touch the field layout.

Tests should pin down that nothing observable moves. Bounds from computeShapeBounds for plain shapes, image shapes and rotated shapes, and canvases from both converters for nested group shapes, should match what they were before. The build has to succeed with no remaining references to the old name.